The test suite talks to the running client through two overlapping helpers: a reflection helper for fields and calls, and a separate midlet driver for taps, frame waits, field reads and type lookups. The tests also repeat small idioms by hand. They unwrap Number fields to int, and they reach the game canvas through a chain of static fields. Each test file ends up mixing both helpers and re-implementing the same conversions. I want the tests written against one entry point with the common operations available directly, so they read the same everywhere. Behaviour must not change.

Right now this tutorial test gets the canvas by reading the `GameMidlet` `instance` field and then its `game` field. It taps buttons through `Midlet.tap`, reading `drawX`/`drawY` with a manual `((Number) ...).intValue()` cast. It advances frames with `Midlet.frames` and reads the hint's `textRenderer` with `Midlet.field`. Everything else in the file already goes through `Client.get`/`Client.call`/`Client.waitFor`. So the file switches between two helpers for no reason. The same is true elsewhere. `OtherPlayerTest` and `QuestTest` each define a static `field` helper that does the int unwrap, and `MenuTest` and `NoticeTest` use `Midlet` for tap, intField, type and waitFor.

I'm making `Client` the single surface. In this file that means `Client.canvas()` for the game object and `Client.tap` for taps. It also means `Client.intField` for integer reads such as the button's draw position and the cursor's x/y, `Client.frames` for frame waits, and `Client.get(hint, "textRenderer")` in place of `Midlet.field`. One alternative is to keep each test's local `field` helper or the inline casts. That keeps the duplication I want gone. Another is to fold `Client` into `Midlet`. That is backwards, because `Client` already carries most calls, including the lambda-based `waitFor`. The `Midlet` operations the tests still need should move onto `Client` with the same meaning. That covers tap, frames, intField, type, the field-equals overload of `waitFor`, and a start/get equivalent.

There are edge cases I need to watch. `QuestTest`'s old `field` returned 0 for a null target. Its wait condition relied on that while unit 9 was not yet found. `Client.intField` probably should not swallow nulls silently, so that caller now checks the `Unit.find` result for null before reading `height`. `Client.canvas()` must return the same object the old `GameMidlet.instance.game` chain did, because `pointerPressed`/`pointerReleased` are invoked on it directly. `Client.tap` and `Client.frames` must keep `Midlet`'s timing. The tutorial flow calls `frames(3)` and then taps a text panel button. If a frame wait returns early, the tap could land before the panel lays out its buttons. `MenuTest`'s cleanup also changes from a loop over `closeMenu` to a single `Game.closeMenus` call. I need to confirm that method exists in the client and empties `currentScreen`.

Beyond the files I've already listed, any other test that still imports `Midlet` needs the same pass. Once nothing calls `Midlet` any more, it can probably shrink or go. The check is the existing suite: the tutorial, menu, notice, other-player and quest tests should all pass with the same assertions. The key ones are the saved tutorial state values after each tap and the menu's `currentScreen` transitions. Those show that tap coordinates and frame waits behave exactly as before.